The message object reader does not match the rest of the MAPI message code. The writer side now keeps its per-message encoding in one shared holder type and looks up storage stream and section names (the terminator and separator names, and the formatted attachment and recipient section names) through one shared string source. The reader still uses its own decoding-context type and an older names helper. It should use the same encoding holder and the same name source as the writer. That keeps reading and writing tied to one set of names and one encoding type.

The reader holds a private `PropertyDecodingContext` field named `context`. It gets storage names from `StorageNames`. It opens the property stream under `getTerminatorText()`, both on the top-level storage and inside `read(StorageNode, int)`. It finds attachment sections with `formatIntCode(i)` and recipient sections with `formatInt(i)`. It detects embedded messages with `getSeparatorText()`. Meanwhile `MessageMapiWriter` has moved to `EncodingHolder` and already adds its stream under `ImapCommandStrings.getTerminatorText()`. `PropertyWriter` also takes an `EncodingHolder` and now takes a `StorageNode` as its section argument. So the reader is the one component still on the older helpers. If the two name sources ever drift apart, a message written by one side could fail to read on the other.

The fix is to change the field's type to `EncodingHolder` and send every name lookup through `ImapCommandStrings`. I am deliberately not adding an adapter that wraps the old decoding context around the holder. That would keep two encoding types alive for the same job, and the writer has already committed to the holder. For the same reason I am not keeping `StorageNames` as a delegating shim. A single source for the terminator, separator and section-name formatting is the whole point.

The field keeps its name `context`, so I have to check every use of it in the reader. Any method call on it must exist on `EncodingHolder`. The writer calls `setEncoding` on its holder. The reader probably needs the same method, and maybe a getter, when it meets the codepage property. Whatever the reader passes `context` to must also accept an `EncodingHolder`; that likely means the property readers or factory, and that still needs a look. I also need to confirm that `ImapCommandStrings` offers `formatIntCode` and `formatInt` with the same output as before. The writer shown here only uses `getTerminatorText`. If the formatting differs, section lookups fail quietly: `getSection` returns null and the reader just skips the entry. A wrong separator name would make `containsKey` false, so embedded messages would be treated as plain attachments without any error.

A test should round-trip a message through the writer and then the reader. The message should include several attachments, at least one of them an embedded message, plus several recipients and a non-default codepage. The test should check that the counts, property values and decoded strings all match.